A few view fields in our activities have misspelled or oddly cased names: tvApoplicantByName, llAdminl, and the capitalised ProductDetailItem. They make the code harder to read and search. Rename them to the obvious correct camelCase names without changing any behaviour.

In BusinessDetailsActivity the TextView bound to R.id.tv_applicant_byname is called tvApoplicantByName. It is only used in showDetail, which fills it with the insured customer's name when the bill type is not 1. The same kind of slip appears elsewhere: llAdminl in EditPasswordActivity and ProductDetailItem in CompensationOrderDetailActivity. The view IDs and what the code does are fine, so I only need to rename the fields. I am not adding getters or other indirection.

The _ViewBinding classes assign each field by name and pass a "field '...'" string used in error messages. Each one has to be updated in both bind and unbind, or the project will not compile and the messages will name the wrong field. MyCompensationActivityTest reads bill.ProductDetailItem, so it needs the new name as well. The existing assertion that the adapter count is 1 already checks that the list is still bound once the rename is done.